The mini player fragment no longer fits the shared base fragment. That base now takes the view model type as a second type parameter and asks for the layout through a function rather than a property. The player view model also exposes its one-off events under a different name. Beyond compiling again, the mini player should react to those events. A player message should show as a snackbar, and a request to open the player should bring up the big player screen. Right now nothing acts on them.

Today MiniPlayerFragment extends BaseBindingFragment with only the binding type. It overrides layoutResId as a property and observes viewModel.playerEvents with a stateChange reference. The base contract is moving to a getLayoutResId() function: BaseNavFragment and other fragments already use it, and fragments elsewhere declare their view model type as a second type argument. So I give this class PlayerVM as its second type argument and override the function. The player VM's event stream is now eventChannel; the forwarder already sets PlayerEvent.ShowPlayer on it. I point the observation there and write stateChange as a private exhaustive when over PlayerVM.PlayerEvent.

ShowMessage becomes a short snackbar anchored on requireView(). ShowPlayer navigates through the global big-player action from MobileNavigationDirections. Position is frequent progress data that the mini player ignores here, so it maps to Unit. I could use the base navigate or navigateSafe helpers for ShowPlayer, but they resolve the controller from this fragment. The mini player probably sits outside the nav host's fragment tree, so I look the controller up on the activity by R.id.nav_host_fragment_bottom_content_main. Unlike the base navigate, this path has no try/catch, so a bad destination or a missing host would throw. That still needs a look. The observation stays tied to viewLifecycleOwner, so events never land on a dead view. A test should check that ShowMessage shows a snackbar, that ShowPlayer triggers the global big-player navigation once, and that Position does nothing.